In the chat API client, the local that holds the full request path in `fetchChatPage` and `fetchLiveChatState` is named `query`, even though it holds the endpoint plus its parameters. Related helpers use terse names like `q`, `b` and `res` inconsistently. Rename these locals so each name says what it holds. Request URLs, parameters and behaviour must stay exactly the same.

In `fetchChatPage`, a `buildString` starts with "/v1/chats?limit=" and appends offset, category, hidden and takeover parameters. The result is passed straight to `SharedHttp.getJson`. `fetchLiveChatState` does the same, starting with "/v1/chats/<id>/live?limit=100&include_original=true" and an optional `after`. In both, the value is a whole path with a query string, yet it is called `query`. Calling it `path` matches what `getJson` receives and leaves `query` for code that builds only the parameter part. The forward-eligibility helper is one such place: its `q` is only the joined parameter list, so there `query` is the accurate name, and `b` becomes `body`.

This is a rename only. Each `query` or `q` local is used once after it is declared, so the edit per function is small, and the string-building logic, the encoding calls and the conditions stay untouched. I want to avoid touching the existing comment about offset 0 and the "+" encoding of a space, since it still describes the code. Existing tests of the request URLs should pass unchanged. It is worth checking that no other local named `path` or `query` already sits in those scopes and would collide or shadow. No new tests are needed beyond confirming that the built URLs for both functions are identical to before.